The binding classes register their included layouts through an opaque call, `a(...)`, which takes the view indexes first and the layout names last. Readers cannot tell what the call does. These registrations should go through the readable, named data-binding API instead, with no change in behaviour.

Right now `VerticalPlanBinding` fills `sIncludes` by calling `a(0, indexes, layoutIds, names)`. That registers three `item_vertical_plan_element` includes at binding indexes 1 to 3 under the root at index 0. The name `a` says nothing about what it does. The sibling bindings use the same pattern, and some of them also use other unclear names such as `ViewDataBinding.i` and `androidx.databinding.b`. I want the named method, `setIncludes`, in every one of them. Its parameter order is different: the layout name strings come right after the parent index, then the binding indexes, then the layout ids. So I can't just rename the call. I have to move the names array forward in each call and keep the index and layout-id arrays matched element by element.

The parent index must not change. Here it is 0, while others use 1, 2, 19 and 20. Each file also keeps the count it passes to `IncludedLayouts`. I'll apply the same edit in every binding that calls `a`. In files that bind a names array to a local variable first, that variable simply moves position in the call. A test should check that each included binding, for example the three row bindings here, is still inflated at the same slot with the same layout.